The object replication report builds its comma-separated list of domain controllers for the report description with its own hand-written loop. The same kind of joining probably exists elsewhere among the replication reports. This report should use the common way of doing it, with exactly the same description text, so there is less duplicated code to keep consistent.

Right now, before starting the `Action`, the report resets `directoryPath` to an empty string. It then walks `dcList`, taking `String.valueOf` of the first entry and appending ", " plus each later entry. That string goes into the `reportdesc_report_generated_for_servers` message through `MessageFormat`. The logic is not wrong, but it is a one-off copy of a join that the replication reports probably all need. It fits the wider cleanup going on, where repeated blocks are being folded into one helper (table-name resolution in the listeners, row-buffer setup in `DBWriterUtil`). I'll replace the loop with a single call to `getReportDomains(dcList)`. Which class that method lives on, probably the replication reports' base class, still needs a check, so the call resolves here.

The helper has to keep the current output exactly. An empty `dcList` must give an empty string. One entry must have no separator. Several entries must be joined by ", " in list order. Null entries must come out as "null", as they do now. A test should generate the report description for zero, one and several domain controllers and check that the text matches what the loop produced.